Tests that navigate through the home screen's drawer to reach a screen each do it their own way. Some scan for the label and some tap a hard-coded row number, which silently breaks if menu items are reordered. Drawer navigation in tests should go by the item's visible label and work the same way everywhere.

Right now YourExamsTest finds R.id.expandable_menu on HomeNewActivity and loops over getExpandableListAdapter().getGroup(i) until it matches "Your Exams", then calls performItemClick(null, i, i). ClassroomTest skips the lookup and clicks position 9, assuming that is "Our Centres". That constant is the fragile part. Any change to the drawer's group order sends the test to the wrong activity, and it fails far from the cause. I'll lift the label search into a protected static helper on the shared ApiTest base class, since both tests already extend it. Both call sites then pass a label, and each can drop its ExpandableListView import.

The loop has no bound. A misspelled label probably makes getGroup run past the end and throw rather than return quietly, which is acceptable for a test. It assumes getGroup returns the plain label string for each group. I click with the same value for position and id, as the current code does. The existing navigation tests, such as the "Our Centres" check, verify the helper lands on the right screen.